The network model classes, such as ContractCellActionOutput, are still annotated with the in-house `app.annotations.FieldOverride` and `GenerateAdapterAnnotation` instead of Moshi's own `@Json` and `@JsonClass`. The goal is for these models to use Moshi's standard annotations directly. Their JSON field names and generated-adapter behaviour must stay exactly as they are today, and the same conversion needs to happen across the other model and request classes.

ContractCellActionOutput currently marks itself with `@GenerateAdapterAnnotation(generateAdapter = true)`. Each constructor property carries `@FieldOverride(name = ...)`, and every name matches the Kotlin property: type, signatureLink, signatureAmendmentModal, document, contentPageTag and treeViewId. These are the in-house `app.annotations` types. The same pattern appears across sibling models and requests, including ObveDorOutput, ReviewAppOutput, JobOutput and WorkerConsentSetRequest. I'm replacing them one-for-one with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, and swapping the imports to match.

I'm keeping the explicit `name` values rather than dropping them, even though they equal the property names. That keeps the change mechanical and the wire format obviously unchanged. Nullability and defaults stay as they are. Only `type` has no default here, so a payload without it should still fail to parse. Parcelable, IziCoreNetworkObject and the DocumentOutput reference are untouched.

I still need to confirm that codegen is configured for `@JsonClass`; if something processed the old annotations, that setup probably needs a look. I also need to check that no code still imports the `app.annotations` types. A round-trip test would pin down behaviour: the same keys in and out, the defaults applied when optional fields are absent, and an error when `type` is missing.